In AboutUs, the banner ad view is declared as null on one line and then assigned on a later line. That split makes the setup harder to read than it needs to be. The wanted outcome is that the ad view is declared and created in a single statement, with the ad behaving exactly as it does today.

In onCreate-style setup, AboutUs builds a Hashtable of optional params with Key_Age set to "27". It then declares `InneractiveAd adView = null`. After a comment, it assigns `new InneractiveAd(this, "YOUR_INNERACTIVE_APP_ID", InneractiveAd.IaAdType.Banner, 60, bannerMetaData)` and calls setInneractiveListener(this). The null initialiser is dead: nothing reads adView between the declaration and the assignment, so the split only adds noise and briefly suggests the variable could be null.

I'll fold the declaration into the constructor call and leave the comment, arguments and listener call untouched. The same kind of cleanup is going into other classes, where single-use locals such as the angle in CoinAni, the resized bitmap in GameRenderer and the screen2world helpers in Group become direct returns. There is no behaviour change and no edge case, since the constructor arguments are identical. A compile plus a quick run of the About screen, checking that the banner still requests and the listener callbacks still wire up, should be enough.